The live index agents name the same constructor arguments differently. TextIndexAgent calls them consumerDirectoryName or consumerIndexRoot, repositoryURI, initial and indexingJournalUUID. TripleIndexAgent uses useTaskRunnerSequence and indexingRulesAppId. These names do not match the base class or what the values really are, which makes the code hard to follow and easy to misuse. Rename them consistently across the text and triple agents, with no change in behaviour.

Right now TextIndexAgent's public constructor takes the index name as consumerIndexRoot and the index root as repositoryURI. It passes them to luceneService.registerIndex and to TextHistoryAgent. The boolean is called initial and the last string indexingJournalUUID, and both go straight to the LiveIndexAgent super constructor. TripleIndexAgent passes the same slots as useTaskRunnerSequence and indexingRulesAppId, although it compares that string with "internal_consumer" and hashes it as an application id. The value is plainly a consumer key, and the boolean is the migration flag the history agents receive. I will use indexerName, indexRoot, migrationInProgress and consumerKey so that both agents and their history agents read the same way.

This is a rename only. The argument order and types stay the same, so callers need no changes. The flag and key still travel to super unchanged, and registerIndex still gets its two strings in the same positions. I will tidy the history agents' parameter and local names (the liveAgent, revisionResource and baselineResource-style names) in the same pass. A behavioural test is not really needed. Compiling and running the existing indexing tests should confirm nothing moved, and it is worth checking the registerIndex argument order carefully.